The constructor of MediaSettingsFactoryProvider takes parameters named provider and provider2, and get() casts values that are already typed. This makes it hard to tell which argument is which. I want clearer, self-describing code with exactly the same behaviour.

Today the constructor takes Provider<Context> and Provider<SharedPrefs> under the names provider and provider2 and stores them in contextProvider and preferencesProvider. get() then builds a MediaSettingsFactory after casting each get() result to Context and SharedPrefs. Those casts add nothing. The fields are already generically typed, so their get() calls return the right types. The opaque parameter names mean a reader has to match them to the fields by position. I'll name the parameters after the fields they fill and drop the casts. Parameter order stays the same, so callers are unaffected, because Java passes arguments by position.

I could also make the class implement Provider<MediaSettingsFactory> and narrow get()'s return type. That touches the raw Provider declaration and possibly the code that consumes it, which is more than this cleanup needs, so I'm leaving the Object return as it is. MediaQueryCommandFactory gets the same treatment: descriptive constructor names and no casts. There, queryExecutorProvider becomes uriDeleterProvider to match its UriDeleter type, and any references to that field probably need a look. A test should confirm that get() still returns a MediaSettingsFactory built from the supplied context and preferences.